The push token flows call the server through the client in the api package. That client is being consolidated into the ttia package, next to the request types these flows already use. The unregister flow has to move onto the consolidated client while keeping its behaviour, including reporting server failures with code 104.

Today UnregisterTokenFlow builds an UnregisterRequest from the ttia package but sends it through the older PushApiClient in the api package. It uses that client's generic send method with an ApiCallback<String>. A server failure becomes a PushResult with code 104 and the exception's message. The client API is moving into the ttia package, where the callback type is ResultCallback and each operation has its own method, such as register and query. So this flow has to switch its imports to the ttia client and callback and call the unregister method instead of send. The callback bodies stay as they are.

The sibling flows need the same move. RegisterTokenFlow, QueryTokenInfoFlow and UpdateTokenInfoFlow also pick up the renamed request builder methods, QueryRequest and DeviceIdUtils. I still need to check that nothing else imports the old api package. A test should confirm that an unregister failure still yields code 104 with the exception's message.